The help-get screen keeps the chosen weight id in `serviceIndex`, the chosen tool id in `tempIndex` and the pending tool name in `extraText`. These names don't say what they hold, so the code needs comments to explain them and is easy to misread. Where `wid` and `car_id` come from when building requests should be clear without those explanations.

In the activity, `serviceIndex` stores a weight rule id, which goes out as "wid". `tempIndex` stores a delivery-tool id, which goes out as "car_id". Neither is a list index, yet the comments in `HelpGetWeightRequest` and on the field itself have to explain that. `extraText` holds the name of the tool last tapped in the popup. In this confirm listener, the "电动车" check and the `tv_distribution_tools` label both read `extraText`, and the 0kg weight rule is written into `serviceIndex`.

I'm renaming the fields to `weightId`, `toolId` and `toolName` rather than adding more comments, because the names themselves are what mislead. This is a plain rename with no change in behaviour. Because the fields are package-private and written from many listeners, every reference has to move together. That means this confirm listener, the weight and tool click listeners, the weight, tools and distance response listeners, and both request classes with their log strings. While I'm in `DistributionToolsClickListener`, I'll drop its `DistributionToolsBean.DataBean` casts and that import, assuming the list is already typed. The request parameters "wid" and "car_id" should come out exactly as before, and that is what a check should pin down.